The news detail screen has four related bugs. When an ad click succeeds but no author id comes back, the click is dropped, although failure and no-network cases still forward it. Tapping a second image in an article opens the viewer with the first image's list, because that list is kept until the screen is destroyed. A recommendation response with an empty data list crashes the screen. Opening a new article while this activity is already running shows the old article again. Each case should behave as a user expects: clicks counted, the right images shown, no crash, and the new article loaded.

Four separate spots in NewsContentActivity each misbehave on an edge path. In the ad callback's success(), executeClickAdvertise sits inside the getAuthorId() != null check. So a success with no author id skips the click entirely, while failure and no-network forward it without an id. I'll keep only executeSetAuthorId under the null check and move the click call after it, so it always runs. In the image-tap handler, imglist is built only when it is null. The comment says it is cached until onDestroy, so every later tap reuses the first image's comma-split list. Dropping the null guard and rebuilding the list from imgClass on every tap fixes that. It costs one split per tap, which is trivial.

The recommendation block checks getData() != null and then calls get(0). On an empty list that throws. Adding an isEmpty() check before get(0) makes the whole condition false. I'm assuming the existing else path hides the section, and that needs a look to confirm it is really what runs. In onNewIntent, initData() reads getIntent(), which still returns the original intent because setIntent is never called. Calling setIntent(intent) before initData() makes the reload use the new extras.

I considered fixing onNewIntent by passing the intent into initData instead. That would mean changing its signature and its other callers, whereas setIntent is the standard approach and keeps getIntent() consistent for any later reads. Tests should check four things. A success callback with a null author id still triggers the click, and a non-null id still sets the id and clicks. Two taps on images with different imgClass strings produce different lists. An empty data list shows no crash and no recommendation section. A second intent with a different news id loads that article.